On the add-recipient screen, the value kept as the shape marker is a bare integer with unclear meaning, not an actual shape, so code that uses it cannot treat it as one. It should hold a real circular shape so the marker draws as a circle.

Right now `shapeMarker` is set from `w.i_2.b`, an int whose meaning is unclear. Next to it, the code builds the real `shape` as a `RoundedCornerShape` with the same `cornerSize` of 4 on all four corners. The marker does not fit that model, so anything expecting a shape has to guess how to read the number. I'll make `shapeMarker` a `RoundedCornerShape` taken from Compose's circle shape via `RoundedCornerShapeKt.getCircleShape()`.

I could copy the neighbouring pattern and build a new `RoundedCornerShape` by hand, but the stock circle already exists and says what it means. The 4-corner `shape` and the padding stay exactly as they are. Code that reads `shapeMarker` probably still expects an int, so it has to be found and moved to the shape type. A test should check that the marker is a circle and that the main `shape` still has four equal corners.